When a caller launches the payment screen with a card already in the payment intent, the gateway can end up with more than one order for a single payment. A prefilled card should lead to exactly one order and one 3-D Secure confirmation.

Today, on first creation (`savedInstanceState == null`), the activity checks `paymentIntent.paymentMethod`. If a card is present, it calls `viewModel.startFlow` with the card, the customer email and both addresses. If no card is present, it runs `PaymentFormFiller`. The ViewModel probably also starts or resumes the flow once the merchant configuration arrives. The activity's eager call may also run before that configuration exists. Either way, the start is not owned by one place, which probably explains the duplicate gateway orders. Guarding on `savedInstanceState` alone does not stop this.

I want the ViewModel to be the only place that starts an intent-supplied card flow, triggered when the configuration arrives. The activity then only prefills the form when there is no payment method, so its condition becomes `savedInstanceState == null && paymentMethod == null`. I still need to confirm two things: that `paymentMethod` in scope reflects the intent's card, and that the ViewModel receives the email, billing and shipping addresses itself. The test should launch the activity with a card in the intent, complete the 3-D Secure confirmation, and assert a "Paid" result. It should also search the gateway's orders and assert a total count of exactly one.